When the server returns a non-success result and the response bundle has no "DATA" string list, the error branch in CarwashRenewalSummaryViewModel crashes with a NullPointerException instead of reporting the failure. The same pattern appears in many other view models. The error path should always deliver an error message, even without a DATA list, so users see a failure rather than a crash.

In the three result callbacks here, a null bundle is already handled with "데이터가 null입니다.". For any other non-SUCCESS result, the code calls bundle.getStringArrayList("DATA").toString(). getStringArrayList returns null when the key is missing. Calling toString on that null throws, so the crash happens in exactly the branch meant to report an error. Some sibling classes state this assumption in comments: DATA is expected to be present.

I can wrap the call in String.valueOf. It keeps the "[msg]" text when the list exists and produces "null" when it does not, so updateErrMsgLvd still runs. A null check with a fallback message would read better, but it would add more per-site logic across a change that touches many files. String.valueOf is a one-token edit that changes nothing on the normal path. The SUCCESS branches that read DATA into arrList are out of scope for this change. The same replacement goes into every view model with this pattern. A test should feed a non-success result with a bundle that lacks DATA and assert that the error LiveData receives that result code with the text "null" and that nothing throws. It should also check that a present list still comes out as "[msg]".